The image helper's method parameters carry misleading names. The Context argument to importFile and getImage is called "modifier", and the one to hasImage is called "context2". Neither name says what the value is, and the doc comment on importFile repeats "modifier". getImage also stores its decoded bitmap in a local variable only to return it on the next line. As part of a wider cleanup of unclear names across the app, these should read plainly as a Context. Behaviour must not change: the same file path, the same preference write, and the same null and false results.

ImageProvider has three public methods that each take a Context. importFile names it "modifier". It uses it to build the output path under getFilesDir() as bg.png, to open the Uri through getContentResolver(), to cast to Activity for the display's real size, and to get the shared preferences where it sets the hasnewimage flag. getImage also names it "modifier", and hasImage names it "context2". The javadoc on importFile warns that "modifier" must be an Activity. Nothing about the logic is wrong. The names just hide the role of the argument, and the numbered suffix on hasImage suggests a collision that does not exist.

I'm renaming all three parameters to "context", updating every use inside the bodies, and fixing the javadoc so its warning names the real parameter. The Activity requirement itself stays as it is. I could have turned the cast into a typed Activity parameter, but that changes the method signatures for callers and goes beyond a rename, so I'm leaving it out. In getImage I'm also dropping the final local "source" and returning the decodeFile result directly. The result is identical, including null when decoding fails. The exists() check before it stays in place.

Parameter names are not part of the Java call contract, so callers need no edits. The same kind of cleanup is landing elsewhere in the same pass. In BorderNotchSettingAdapter, string and string1 become lastBoundVideo and selectedVideo. MagicEdgeLightActivity.abc becomes setVideoWallpaper, and call3 in SplashScreenActivity becomes call. Those renames touch public static members, so their references need updating, including VideoWallpaperTest, which resets the adapter field. For this file, a grep for "modifier" and "context2" should come up empty once I'm done.

No behaviour changes, so no new test is strictly needed. An existing or simple check could still confirm the contract. hasImage should return false and getImage null when bg.png is absent. After importFile runs with an Activity, the file should exist and the hasnewimage preference should be true. Mostly this is about making sure the project still compiles cleanly after the renames.